The Glide image engine that the picture selector uses has methods named a, b, c, d and e. Nobody can tell which one loads a folder cover, a GIF, a grid thumbnail or a full preview. The grid thumbnail request also ends in two calls, d() and Y(), whose meaning is just as unclear. I want each entry point and each request option to say what it does, so the engine can be read, checked against the selector's image contract, and maintained without guessing. Loading behaviour should stay the same.

Right now a, b and c have the same body: a plain Glide.with(context).load(url).into(imageView) with no size override. d has the same body. It takes a SubsamplingScaleImageView and an OnImageCompleteCallback but never uses either. e decodes at a fixed 200x200, then calls d() and Y() with R.drawable.ps_image_placeholder. Every method is marked @Override, so the names come from the ImageEngine contract. Renaming them here means the interface and every call site in the selector must change in step. That is the larger part of the work, and I still need to go through those callers.

I will give them names that match their jobs. Folder covers become loadFolderImage, GIFs become loadAsGifImage, and the grid thumbnail becomes loadGridImage. Both the simple load and the preview load become loadImage. Their parameter lists differ, three arguments against five, so the overloads stay distinct. I could fold the identical bodies into one private helper, but the interface still needs separate entry points. Keeping each body visible makes it clear that they are deliberately the same, and the comment in the first method will name the three methods. In the thumbnail chain, the argument to Y() is a drawable resource for a placeholder, and the request is a fixed square. So I read d() as centerCrop() and Y() as placeholder(). I should check that against the Glide API the build uses, so the rendering really stays the same.

The five-argument loadImage still ignores its callback, so I need to look at whether any caller waits for it. To test this, the module should compile against the renamed interface. The grid thumbnail should still request 200x200 with center crop and the placeholder. The other loads should still apply no override.